The callback types here are unclear names, `Ma.k_2` for one-argument callbacks and `Ma.n_2` for two-argument ones, in both the dispatch adapter and the survey and preview lambda classes. We want them typed as Kotlin's standard function interfaces, so the code is readable and works directly with ordinary Kotlin lambdas.

Right now `DispatchAdapter` casts to these types in two places. In kind 13 of `b`, it casts the value held in an `e0.b0_2` to `Ma.k_2` and invokes it with the output. In `dispose`, it casts `target` to `Ma.n_2`. Those two types are used across the codebase only as one- and two-argument invoke contracts. So the fix is to swap them for `Function1<Any?, Any?>` and `Function2<Any?, Any?, Any?>`. I am not adding wrappers or adapters, because the implementing classes already expose a matching `invoke`.

The casts only hold if every object that reaches them implements the new interface. That means the implementers also have to move to `Function1`/`Function2`. This includes `AnswerChangeLambda`, the date-picker lambdas, `HomeScreenHandler`, `TicketDetailRouter`, `IntercomRootComposable`, and the preview mappers. Anything still on `Ma.k_2` would now fail these casts with a ClassCastException, so the remaining users of `Ma.*` need a look. The locking in `dispose` does not change. A test should put a plain Kotlin lambda through kind 13, and an observer through `dispose`.